On the lesson download picker, lessons that the row does not show as downloadable can still be picked and queued. Today a child's own canDown flag decides whether tapping it checks it and whether it goes into the download request. So a non-baijiayun video, a video whose chapter is not downloadable, or a document can slip into the selection. This happens when a chapter checkbox is ticked or a row is tapped. The count and the actual downloads then disagree with what the list shows. Selection and the submitted list should match the rows' downloadable state: playbacks, and baijiayun videos in downloadable chapters.

In the child row's click handler, rows whose videoType is "INXEDUCLOUD" or whose type is "AUDIO" are ignored. For everything else, the handler only checks that the child's getCanDown() is "true" before toggling it or showing "已下载". The loop that builds the download maps has the same gap. It adds any child that is checked and has canDown equal to "true". It never looks at file type, video type, or the parent group's canDown. So a child with its own canDown "true" can be selected and submitted even when the row presents it as not downloadable. That covers a document, a non-baijiayun video, and a video in a chapter whose group canDown is not "true". The group checkbox probably marks every child, which makes this easy to hit.

My fix is to require the same condition in both places: the child's canDown is "true", and either it is a "LIVE" playback, or it is a "VIDEO" with videoType "baijiayun" whose group canDown is "true". In the click handler I use the `type` and `videoType` locals that are already in scope. In the submit loop there are no such locals, so I read getFileType() and getVideoType() off the child. I also pull the child into a local to keep the condition readable. I check the rule again at submit time instead of relying only on the tap guard, because a group checkbox can set isChecked on children without going through that handler. The loop is what actually decides what gets queued.

For null handling, I use TextUtils.equals for the new comparisons except the two on `type` in the click handler. The existing child getCanDown().equals("true") stays, and its comment still says canDown must be non-null there. In the click handler, `type.equals` assumes `type` is non-null, as the existing code already does elsewhere. I should probably check whether the group checkbox handler and the selected-count text apply the same rule. The count has to match what gets submitted.

A test should tick a chapter's box and then tap one lesson. The count must reflect only the lessons that are really downloadable, never a document. Selecting a playback should bring it to two, and the downloads should then land in the completed tab.